When track events are read back from storage, an event saved with no optional value returns with a value of 0. That makes "no value" look the same as a real zero. A stored null opt_value should come back as null so consumers can tell the two apart.

In the reader of TrackEventStubDao, each row becomes a TrackEventStub. The opt_value column is read with cursor.getLong, and for a NULL column that returns 0. The existing comment even records this. So a null written on insert turns into 0 on the way out, while the other nullable text fields, read with getString, keep their nulls. The fix is to look up the column index once, check cursor.isNull on it, and return null in that case or getLong otherwise. I choose this over a sentinel such as treating 0 as absent, because 0 is a legitimate value. For this to compile, TrackEventStub's optValue probably has to be a nullable Long, so I need to check that type and every caller that assumes a non-null value.

A test should insert one event with a null opt_value and one with an explicit 0, then assert that they read back as null and 0 respectively. A third event with a nonzero value confirms ordinary values still come through unchanged.